The add-file and file-detail view models use misleading names. The preview-visibility flags are called loadingState, successState, failureState, errorState and progressVisible, the merchant id is called position, and the repository is called cache. The names should say what each field really holds, so the preview code stops being misread.

In AddFileViewModel, the five MutableLiveData flags all start as false. Each one is set to true by the fragment for one file kind. loadingState is set for images, successState for PDFs, failureState for mp4, errorState for mp3, and progressVisible for anything with no preview. The binding uses them as pImageVisible, pDocumentVisible, pUploadVisible, pPreviewVisible and pProgressVisible. The field called position actually holds merchant.merchantId, and cache is a MerchantRepository whose uploadState is observed and posted to. None of them is loading, error or caching state, so I'll rename them imageVisible, pdfVisible, videoVisible, audioVisible, noPreviewVisible, merchantId and repository. This is a pure rename, and no behavior changes.

FileDetailViewModel has the same confusion, with createdState for images and categoryId for a merchant id. I'll apply the same names there so both previews read alike. Every user has to follow: the two fragments, including the flag resets in FileDetailFragment; the UploadBindingImpl reads and its upload click handler; and probably the layout XML variables, which still need a look. The binding's local flag variable names stay as they are. A test should check that each extension sets exactly its matching flag, and that the upload call gets the merchantId set from the Merchant.